The home list builder and its sibling list builders need to compile cleanly against the real Jetpack Compose and Kotlin standard libraries. Today each `lazyListScope.item(...)` call passes a `ComposableLambdaImpl` straight in as the item content. The icon specs for the start checklist are also typed with an unclear name, `i0.f_2`, that the Compose libraries do not provide. I want these builders to build, with the types written in terms the libraries actually expose. The screens must behave exactly as before: the same items, the same order and the same keys.

`HomeLazyContent` fills a `LazyListScope` in a fixed order. It adds the email suggestion banner, then the emote gift banner, then the start checklist. After those come the catalog header or retry row, the pinned items, the shelf or category sections, and the featured track. Each dynamic item is added by wrapping a content object in `new ComposableLambdaImpl(key, true, content)` and handing that to `item(key, contentType, content)`. The checklist builds four `IconItem`s. Each takes a string resource id, an icon from `IconSet`, a done flag and an action. The icon locals are declared with the unclear type `i0.f_2`.

There are two problems. First, the content parameter of `LazyListScope.item` is a Kotlin `Function3`: item scope, composer and changed flags. I pass a `ComposableLambdaImpl`, which implements a whole family of function arities. Javac probably does not accept it there as written. I want the argument to match the parameter type explicitly, so I cast each of these to `kotlin.jvm.functions.Function3`. Second, `i0.f_2` does not resolve against Compose. The `IconSet` entries are vector icons, so the locals should be `androidx.compose.ui.graphics.vector.ImageVector`.

I could wrap each lambda in a small adapter class implementing `Function3`, or change the content classes themselves. Both would add code and a layer of indirection for what is only a typing issue. A cast keeps the runtime object identical, since it is still the same `ComposableLambdaImpl` with the same key and tracking flag. Composition behaviour and restart keys therefore cannot shift. Changing the local types to `ImageVector` is similarly inert, because the values still come from the same `IconSet` fields.

Some calls do not need casting. The static contents such as `LocalKeys.missingCatalogHeader`, `LocalKeys.catalogPlaceholder`, `LocalKeys.shelfEnd` and the featured track header and footer are passed as-is. Their declared field types still need a look, to confirm they are already `Function3` or compatible. `ComposeHelpersKt.addSectionItems` takes a section builder rather than an item lambda, so it is outside this fix. I also need to check two declarations. `IconItem`'s constructor parameter should be typed `ImageVector`, and the `IconSet` fields should be declared as `ImageVector`. Otherwise the new locals will just move the mismatch one step along.

The same pattern repeats elsewhere, so those builders need the same treatment. `LibraryListBuilder` has its header items, recent tracks, the "tv" item and the per-track "o-index-id" items. `LazyListContent` has the header, the playlist section, the empty state and the "d-index-id" episode rows. `LazyColumnContent2` adds six items and also has a field and constructor parameter typed with the unclear `V.o_2`. That type is the Compose `Modifier`. Each file gets the `Function3` import alongside the existing `ComposableLambdaImpl` and `LazyListScope` imports. There are probably more builders with the identical call shape that should be swept in the same pass.

The first check is simply that these files compile against the Compose and Kotlin jars. Beyond that, a test should pin the list structure, since the cast must not change it. The email banner should appear only when its string is non-null, and the gift banner only when the dismissed state is false. The checklist should be omitted once every `IconItem` is selected. The retry row should replace the catalog placeholder when `showRetry` is set. The "shelf" and "shelf-end" keys should appear only when both categories and series are non-empty. Recording the keys and item count in a fake `LazyListScope` would cover all of this.